On the watch notification settings screen, the list of apps is built on a background thread, and that thread adds entries straight into the list the adapter is showing. The RecyclerView can therefore see the list change while it is being laid out or scrolled, which risks inconsistency crashes or wrong rows. The saved notification data is also rewritten from the background thread. The list should only change on the main thread. The refresh and the saved-data rewrite should happen there too, including when the work finishes after the screen has been closed.

Right now initList runs on a new Thread. It walks appPackNameList and matches each package against the saved AppInfoBean entries from SPWatch. It appends AppInfoImgBean items directly to mList, the list backing mAdapter, which is already attached to rv_notification_app_list. It then moves the first entry to the end and writes saveInfoBeans back through setWatchNotificationData. Only after that does it post notifyDataSetChanged through mHandler. Until that post runs, the adapter's backing list keeps growing from another thread without the adapter being told. If the RecyclerView lays out or scrolls during that window, it reads a list whose size and contents no longer match what it was last notified about. That can raise inconsistency exceptions, and ArrayList itself gives no protection against concurrent access.

My fix is to build everything into a local buildList on the worker thread, do the reorder of the first entry there, and hand the finished list over in one step on the main thread with mList.addAll. notifyDataSetChanged then follows in the same runnable. The expensive work stays off the main thread, because getAppInfoDrawable and the package scanning stay on the worker. The main-thread cost is a single addAll plus the SPWatch write. I would rather not wrap mList in a synchronized list, because that still lets the adapter see a half-filled list. I am also moving the SPWatch write into that same runnable so that the saved data is rewritten on the main thread, just as the task asks.

I am switching from mHandler.post to runOnUiThread. The two differ only when the caller is already on the main thread, and that cannot happen here, so the move matters little in practice. Whether mHandler is still used elsewhere in the class, and whether its lifecycle ever removes pending callbacks, needs a check. The task wants the refresh and the save to happen even after the screen closes, and runOnUiThread has no cancellation, so the runnable will still run. The existing null check on mAdapter stays.

Edge cases include an empty package list, where the reorder is skipped and addAll adds nothing. With a single entry the order is unchanged. The saved data is still reduced to the packages in the current list, in package-list order. A test should load the screen with several packages and saved entries. It should check that the first built entry ends up last, that the saved data matches the list, and that scrolling during loading does not crash. Ideally it should also assert that mList is only modified on the main looper.